The item-editing adapter hides and shows many parts of its dialogs and panels by passing raw numbers to `setVisibility`, mostly 8 and sometimes 0. A reader has to remember what those numbers mean. A typo such as 4 would silently make a view invisible but still take up space, and nobody would notice in review. These calls should use the named Android visibility states so their intent is obvious at a glance. The screens must behave exactly as they do now: the same fields, price buttons and panels hidden or shown under the same conditions.

Throughout `InvoiceItemAdapter`, visibility is set with literal integers. In the item dialog setup, each optional section (cost, store, bonus, second bonus, discount, discount amount and percent, extra amount and percent, tax, profit, and the unit row) is hidden with `setVisibility(8)` when its flag is off. For bonus and second bonus, the section is also hidden when `isEditingLocked` is set. In the price-selection dialog, every price button except consumer gets `setVisibility(8)` when its value is 0.0. The cost-after-discount button is also hidden when it equals the last cost. The expanded-view toggle switches the panel between `setVisibility(0)` and `setVisibility(8)`.

None of this is wrong at runtime. 8 is `View.GONE` and 0 is `View.VISIBLE`, so the screens work. The problem is readability and fragility. Some comments in nearby files already explain that "0 is VISIBLE and 8 is GONE", which shows the literals need annotation to be understood. A mistyped literal would compile without complaint. The worst case is 4 (`View.INVISIBLE`), which would leave a blank gap in the dialog instead of collapsing the row.

I will replace each literal with the matching constant: `View.GONE` for 8 and `View.VISIBLE` for 0. I considered introducing a small helper such as a hide-by-id method, since the dialog setup repeats the same find-then-hide pattern a dozen times. A multi-view setter like `ReportHelper.setViewsVisibility` is used elsewhere, but it still takes raw ints, so it would not solve the readability problem by itself. A helper would also reshape the control flow across many conditionals for no behavioral gain. Swapping in the constants keeps every condition and every view id exactly where it is, which keeps review trivial. `View` is already referenced in this class (the expanded panel and the cancel button are typed as `View`), so no new import should be needed here. I still need to confirm each other touched file imports `android.view.View`.

The same substitution is being applied in sibling classes: `ItemEditor`'s row setup, the report preview's search toggle, the billing migration checklist, `MaterialsPosReport`, and `ItemListAdapter4`. The touched `setVisibility` calls end up consistent rather than mixing both styles. There are probably more raw-literal calls elsewhere, including the int arguments passed to `ReportHelper.setViewsVisibility`. Those still need a look, but they are not required for this class.

Edge cases are about preserving semantics exactly. Each 8 must become GONE and never INVISIBLE, and the one 0 must become VISIBLE. The conditions stay untouched:
- The consumer button remains unconditionally shown.
- Cost-after-discount is still hidden for both zero and equal-to-last-cost.
- The bonus sections still combine their flag with `isEditingLocked`.
- The expand toggle still returns early when `showExpandedView` already matches the requested state.

A test should pin down that behavior rather than the syntax. With a price set where some values are 0.0, the matching buttons report `View.GONE` and the consumer button reports `View.VISIBLE`. A cost-after-discount value equal to the last cost yields GONE. With each show-flag off, the corresponding dialog section is GONE, not INVISIBLE. Toggling the expanded view flips the panel between VISIBLE and GONE and is a no-op when called with the current state.